The calendar tests host CalendarFragment in a bare FragmentActivity, adding it straight into the content view. That skips the way a user actually reaches the calendar: starting the main activity, waiting out the splash screen, landing on the test menu, and tapping the calendar button. Wiring problems in that path, such as navigation graph ids, the menu button, or the fragment's behaviour inside a nav host, go untested. The tests should open the calendar through the real app flow so they cover the path users take.

Right now openCalendar builds a plain FragmentActivity, creates a CalendarFragment directly, commits it into android.R.id.content, idles, and grabs the calendarView. That is fast and isolated, but it tells me nothing about whether MainActivity's navigation actually delivers the user to this screen. The fragment also runs without a NavController around it, which is not how it lives in the app.

I'll switch the field to MainActivity and build that instead. The splash runs its timer on its own thread, so idling the main looper alone won't move past it. I'll idle, then sleep long enough for that timer to fire (1700 ms), and idle again so the posted navigation runs. A fixed sleep is crude. It would be more robust if the splash used a looper-driven delay, but that means changing production code, and here I only want to change the test. Next I'll look up the NavHostFragment by R.id.nav_host_fragment and assert that the current destination is testMenuFragment, so a slow or changed splash fails loudly here rather than later. Then I'll click btnCalendar, idle, and assert that the destination is calendarFragment.

To get the fragment instance I'll take the nav host's child fragment manager's primary navigation fragment and cast it to CalendarFragment, then find calendarView as before. Because fragment and calendar are still assigned the same fields as before, the rest of the test bodies probably don't need to change. It is still worth checking that nothing in them relied on the bare activity's content view.